Many list screens set up their RecyclerView by calling `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what it does, so readers can't tell what the setup step is. The call sites should use a clearly named utility, with the behaviour left as it is.

In WinningStreakFragment, the recycler is configured through `cn.jiguang.commons.a.a0_2.d(1, recycler)` before `setHasFixedSize(true)` and `setAdapter(adapter)`. The package and method names are unclear. The same fully-qualified call is repeated in many activities and fragments: InviteFriendsActivity, RechargeRecordActivity, NoticeListActivity, CommanderListActivity, MyTransferRecordFragment, and others. I want one readable entry point, `RecyclerViewUtils.setup(int, RecyclerView)` in `cn.jiguang.commons.util`, and every caller switched to it by import.

I am keeping the signature, including the leading `1` argument, so behaviour doesn't change. I am not inlining a LayoutManager at each site, because I haven't confirmed what `d` does with that argument. The new method should probably just wrap or replace the old body, and old references still need a look. The call order (empty view, setup, fixed size, adapter) stays the same. A test should check that after `setup(1, recycler)` the recycler has the same layout manager configuration the old call produced.